The app-start tests only show that the start form comes up. Nothing checks the behaviour a real user of a generated app relies on next. Nobody confirms that the form's editor takes typed input into the form's values, that the guide pages appear on the first start only, or that the local location service stores a fix and stops. Nor do the tests cover an entry-list start form showing its entries and running a clicked item, a custom login form logging in against the server, or a pushed web-socket message reaching the form's handler. These paths can break unnoticed, so each needs a test that drives the app the way Android does.

The test class today starts the app through SplashActivity and LaunchActivity, either in local mode from the solution under 003_yeslibrary or against a StubServer built from that same solution. It then checks that the start form is shown and, for the network case, that the default login flow works. The helpers are limited. `collectTexts` walks the view tree but returns only strings, `startAgainstServer` always uses SOLUTION, and there is no way to evaluate a form expression. Because of this, nothing past "the form opened" is actually checked.

The first thing I need is a way to ask a form for a value. Calling `act.getForm().eval(0, script, new ViewEvalContext(form), null, null, null)` lets each test both run actions, such as StartLocalLocationService or ConnectSocket, and read results, such as GetValue('Name') or GetValue('Out'). That is better than guessing from view text. I also need the views themselves, not only their text. So I will split `collectTexts` into a `collectTextViews` that gathers TextView objects, and keep `collectTexts` as a thin wrapper so the existing assertions still work. A `textView(view, text)` helper returns the first shown view with matching text and throws an AssertionError otherwise. Checking `isShown()` matters here because entry lists and login forms may hold hidden duplicates.

For typed input, I take the last EditText on the local start form and check that it has been laid out with a width above zero. Then I set "Ann" between requestFocus and clearFocus, because the value is probably committed on focus loss, and check it through eval. For the guide test, I put GUIDE_IMAGES into the manifest meta. A first SplashActivity start must go to GuideActivity, clicking `tv_guide` must go on to LaunchActivity, and a second splash must skip the guide.

The location test is the delicate one. I grant both location permissions and enable the GPS provider. Robolectric only answers application icons that have been registered, so I register the icon the manifest names, since the service's notification probably needs it. The service is started through the script, so I build it from the next started service intent. I simulate a fix at latitude 31.25 and then poll the `sys_location` table. The table only appears with the first fix, on the service's own thread, so I loop up to 100 times with 50 ms sleeps and ignore query failures until then. StopLocationService must then show up as the next stopped service, and I destroy the service controller afterwards.

The entry-list and custom-login tests need a different solution, one whose start form Nav has an entry list and a custom Login form. That goes in a test resource directory, ENTRIES, and `startAgainstServer` gains an overload taking the solution directory, with the old signature delegating to SOLUTION. The new `customLogin` helper does the following:
- takes the activity-for-result started by the form and asserts it is CustomLoginActivity;
- sets User and Password;
- clicks "Log in" and polls until `isLogin()` is true, up to 200 iterations;
- hands RESULT_CANCELED back to the form.

I do not know whether the form reacts differently to OK, and this is worth a look.

For the push test, I run a local java_websocket server on port 0 and wait on a latch in onStart. On open, the server sends back "pushed " plus the resource descriptor, and I feed its port in through WEB_SOCKET_PORT. After ConnectSocket, I poll Out until the message arrives. I then assert the exact path /boke-websocket/gateway/clientID/userID, which pins both the delivery and the URL the client builds. The server is stopped in a finally block.